On the player screen, everything between the top of the grid and the first episode card sits in one large full-width grid item: the season buttons, the episode range label, the episode navigation section and the range list. The season selector and the navigation and range section should become their own rows in the grid so each can be laid out and scrolled on its own. When a focus request arrives, the requested episode's card must still be scrolled into view and take focus.

Today, one full-span grid item builds a Column. Inside it is a Row with one EpisodeButton per season, drawn only when there is more than one season. The same Row holds EpisodeRangeLabel, which is hidden while episodes load or when the list is empty. Below the Row come EpisodeNavigationSection, which gets panelFocus, and then EpisodeRangeList. On the focus-request key, the LaunchedEffect scrolls to item 0. It then asks episodeFocus to schedule focus on the requested card with scrollToItem(i + 2), because its comment says two grid items come before the cards. Because all this sits in one item, the lazy grid treats it as one tall unit. A change to either part recomposes and remeasures the whole block.

I am splitting the block into two full-span items. The first holds the season selector and the range label, and it needs episodeFocus. The second holds the navigation section and the range list, and it needs panelFocus. I am using the existing SeasonSelectorItem and SectionHeaderItem classes rather than writing two new inline lambdas, so their grouping and branch logic is kept. Those classes are currently public and take their arguments with an explicit composer. Their visibility, their imports and their calls to SectionTitle, EpisodeRangeLabel, EpisodeNavigationSection and EpisodeRangeList have to be brought into line with how the screen calls composables. They also have to accept the screen's state type.

The easy thing to miss is the index offset. With one more item ahead of the cards, the scroll target has to become i + 3, and the comment has to say three, or focus lands one card early. The season-count condition and the loading/empty condition for the label must carry over unchanged. A test should send a focus request for a given position and check that the grid scrolls to that card and focuses it. It should also check that the season buttons appear only when there is more than one season.